Deleting a single level by its id URI with a selection that contains OR wipes out other rows. The id condition is combined with the caller's selection in a way that lets the OR escape it, so "state=? OR state=?" deletes every matching level, not just the addressed one. A delete on an id URI must only ever affect that row.

In the Provider's delete, when the URI carries an id, the where clause is built from that id and the caller's selection is appended with " and " plus the raw selection text. SQL gives AND higher precedence than OR, so "id and state=? OR state=?" parses as "(id and state=?) OR state=?". The second branch matches any row in the table whose state equals the second argument. The fix is to wrap the selection in parentheses before joining it, which keeps it as a single condition under the id restriction. I would rather do that than try to rewrite or validate the caller's selection.

The test imports two levels of one collection with states played and won. It looks up the id of level 0 and deletes through the id URI with "state=? OR state=?" for both states. It then checks that the delete reports 1 and that one row of the collection remains. Separately, in the SGF streaming thread I create the output stream before the query. I also handle a null blob, so that a failed lookup still has a stream to close.